DeliveryOptionData, the Parcelable holder for delivery choices, does its null-safe comparisons and parameter null checks through a helper class called `sl.Intrinsics`, whose methods have single-letter names (`c`, `h`). Readers cannot tell what these calls do without looking them up. The file should use the standard Kotlin runtime intrinsics under their readable names instead. The address choice, the shipping option, equals and the parcel format must behave exactly as they do now. This matters because the same cleanup is going through sibling classes, and all of them should read the same way.

Today the class imports `sl.Intrinsics` and uses two of its methods. `Intrinsics.c` is the equality check. It decides the address: id "1" gives `deliveryInformation`, id "2" gives the pickup location's content, and any other id takes the else branch. It also decides the shipping option, where only id "2" means PICK_UP and a null type, "1" or any other id gives DELIVERY. And it drives `equals`, field by field, from `orderType` through `note`. `Intrinsics.h` checks the parameters at the top of `writeToParcel` and `Creator.createFromParcel`. The logic is fine. The problem is that `c` and `h` say nothing about what they do, so every condition in the file has to be taken on trust.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in place of `c` and `checkNotNullParameter` in place of `h`. I considered rewriting the comparisons as `Objects.equals` or hand-written null checks. That would make this file differ from the classes being cleaned up at the same time: PhoneNumberBundle, StudentCardEndpoint and OrderAdapter all move to the same Kotlin intrinsics with the same method names. It would also risk small changes in behaviour. A straight rename keeps each call site one-for-one, leaves the argument order and the name strings ("out", "parcel") untouched, and keeps the control flow exactly as it is.

The edge cases are mostly about null. When `orderType` is null the id is null, and `areEqual(null, "1")` must return false so the else branch runs. Only "2" must ever yield PICK_UP. In `equals`, two instances whose fields are both null must compare equal, and null against non-null must not. I am assuming `c` is a null-safe equals and `h` is a parameter null check. The call sites and their name strings strongly suggest this, but it is worth confirming so the rename really is behaviour-neutral. The parcel flag-then-fields order described in the comment is not touched, so the write and read sides stay in step.

Beyond these hunks, I still need to look for any remaining references to the `sl` package elsewhere in this file, for example in `hashCode`, `toString` or constructors. I also need to check that the Kotlin stdlib is on the classpath of this module, which the sibling files already rely on. The other files in the sweep get the matching rename. StudentCardEndpoint additionally switches its constructor marker and its no-branch exception to their Kotlin names.

A test should pin down that behaviour has not moved. The address should come from `deliveryInformation` for id "1" and from the pickup content for id "2". The shipping option should be PICK_UP only for "2", and DELIVERY for null, "1" and any other id. `equals` should hold across mixes of null and non-null fields. A parcel round trip should reproduce an equal object. And passing a null parcel to `writeToParcel` or `createFromParcel` should still fail fast.